KokoDialog has no single, clear way to be opened and closed. Some screens open it with show(), others with display(), and closing it goes through a plain dismiss(). The dialog's entry points are being given one consistent naming, and the edit-place screen has to follow it. Otherwise it stops compiling and ends up out of step with the other screens that use KokoDialog.

In this view, KokoDialog calls go through the old names. showError dismisses the location-permission dialog with dismiss(), but only when it is non-null. The permission prompt, the generic prompt and the save-changes prompt are all built with the Builder and then opened with show(). onSaveChangesConfirmed and onSaveChangesDeclined both close the dialog with dismiss(). With the dialog's show and dismiss entry points renamed to showDialog and dismissDialog, every one of these calls has to move over. The bare names were probably ambiguous against framework methods of the same name, and PlacesHomeView's display() was a third spelling for the same thing.

I could keep the old names as deprecated aliases, but then the mixed usage would simply carry on. Renaming each call site is mechanical and keeps behaviour identical. Some things must stay as they are: the null guard in showError, the Builder chains, and the order in the decline path, where the dialog is dismissed before goBack() so it is gone before the screen is popped. The confirm path still calls save() before dismissing.

Other users of KokoDialog need the same update, including the report, drive-detail, places and settings screens. A test should check that each prompt opens, that confirm saves and then closes, that decline closes before navigating back, and that showError does nothing when no permission dialog was ever created.